Several small helpers store a computed value in a local variable only to return or assign it on the next line, and one call converts an already-String value to a String again. This adds noise when reading and reviewing. The helpers should read plainly, with behaviour left exactly as it is.

In Utils, msToTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the millisecond value into dateString and returns that local. The neighbouring duration formatter sets its zone to "GMT+00:00" and does the same round-trip through a local. VideoAdapter.msToTime does the same with formatx. In McldApp, a byte is put into a temporary before going into arrByte, and in the Wi-Fi config activity, optString's result gets an extra toString(). None of these temporaries is used again, so inlining them keeps the same calls in the same order.

I am not touching formatter construction, patterns or time zones. Creating a SimpleDateFormat per call stays as it is, because this is a readability pass and not a behaviour change. Existing tests only need to keep passing. For this file, a useful check is that 3723000 ms still formats as "01:02:03" through the UTC formatter, as its comment states.